The BLE transport class has several methods with a stray "2" at the end of their names: isBluetoothAvailable2, scanLeDevice2 and stopLeScan2. Nothing else in the class explains the suffix, and it makes the API confusing for anyone reading or calling it. The helpers should have their plain names, isBluetoothAvailable, scanLeDevice and stopLeScan, and every caller should use those names. This includes the connect-retry task that stops the scan. Behaviour must not change. Bluetooth availability checks, starting and stopping scans, and the scan timeout should all work as they do today.

Right now the transport class checks Bluetooth in its setup through isBluetoothAvailable2(). startScan2() calls isBluetoothAvailable2() and then scanLeDevice2(true). The unbind and connect paths, and the stopScan() override, call scanLeDevice2(false). scanLeDevice2 either posts the scanTimeout runnable and starts an LE scan, or delegates to stopLeScan2(), which clears the scanning flag only when it is set. Nothing in these bodies needs the "2" suffix. It is just noise, and it suggests a second variant that doesn't appear anywhere in the class.

I plan a straight rename to isBluetoothAvailable, scanLeDevice and stopLeScan, with the bodies untouched. Another option would be to add unsuffixed wrappers and keep the old names as deprecated aliases. That leaves two names for the same thing, which is the confusion I want to remove, so I'm doing the rename. I'm leaving startScan2 alone for now, because it may be tied to the PenLink contract or to external callers. That needs a separate look before I touch it.

The rename has to reach every caller. Inside this class that means the constructor-time availability check, startScan2, the unbind path, the connect path, the else branch in scanLeDevice, and stopScan. Outside it, ConnectRetryTask.run() calls service.stopLeScan2() and must become service.stopLeScan(). stopLeScan is package-private and final, so any other callers should be in the same package, but I still need to search the project for the old names. isBluetoothAvailable and scanLeDevice are public, so code outside the package, or tools that call them reflectively, may also use the old names and need updating. It is also worth checking that PenLink or FirmwareListener doesn't already declare a method with one of the new signatures. If one does, the rename would silently turn into an override.

Since behaviour shouldn't change, a test should pin it down. startScan2 should return false and skip scanning when the adapter is null or disabled. stopScan should leave scanning false. Running ConnectRetryTask should stop an active scan. A compile across the whole project is the main guard against callers that were missed.